Tapping "Inbox" in the navigation drawer should open the private-message screen on the inbox folder, but today that entry leads nowhere. Users reading forum content in the browser screens should be able to jump straight to their messages from the drawer, the same way "Boards" already works. A test should prove this, starting from a content page, so the drawer stays wired up. The component classes also need to compile again, because their web-screen injection methods are broken.

`NavigationMenuUtils` maps drawer indices to top-level screens through `TOP_LEVEL`. Only index 1 has a class (`BoardOverviewActivity`). The inbox at index 2 is null, so the drawer has nothing to launch for it. I put `BrowseMessagesActivity` in that slot. I expect the screen to fall back to folder 0 when no `folderId` extra is given, and the test should pin that down. `ActivityComponent` and `FragmentComponent` are also malformed. `inject(BrowserBaseActivity)` and `inject(BrowserFragment)` open their bodies and then run straight into the next method's signature with no closing brace. I'm moving each one to the end of its class as a complete method. The activity version will also assign `navigationDrawer`, as `injectSearchResultActivity` does. The browser screens probably need that for the drawer buttons to do anything.

For the test, I don't want to start `BrowseMessagesActivity` directly with a folder id. I'll open `BrowseContentActivity` on the news page, click `navigation_drawer_button_inbox`, and start whatever intent comes next. The test asserts that this is `BrowseMessagesActivity` and that it loads `PrivateMessageList.html?messageList&folderId=0`. The explicit `folderId` 3 case stays as a second screen, so both entry paths stay covered.

The test helpers need tidying too. `WebScreens.use` both points the app at the server and stores a session token. I'm narrowing it to `signIn`, which only writes the token. The base-URL setup moves into a shared `ForumFixture.start()` that replaces `ForumServer.start(0)`. Every test that called `use` needs updating, including `BrowseContentActivityTest`.